Colors built from a base color plus a transform (the extended-color cases, including the transform-11 vector transparency case) come out with the wrong alpha because the inversion is applied twice. Transformed colors should carry the same transparency as their base, while untransformed colors stay as they are now.

When a color has a parent chain, `getBaseXColor(vcx)` returns the base `XColor`, and each transform case passes `baseXColor.getARGB()` to the extended constructor along with the transform id and parameters. That constructor applies the alpha inversion itself. The ARGB it receives is probably already in the inverted form the base color stores, so the alpha of every transformed result is inverted a second time. Case 0 and the default branch return the base color directly, so they never hit this.

I'll keep the base color as `plainXColor` for case 0 and the default branch, so those results do not change. For the transform cases I'll rebuild it with `new XColor(plainXColor.getARGB())`, which probably gives the uninverted value that the extended constructor expects. Fixing this inside the extended constructor would also change every other caller, so I'd rather not. The TRANSPARENT branch with transform 11 needs the same handling, and so does the other `XColor` class, which has the same switch. A test should check that a semi-transparent base color keeps its alpha through a transform such as 1 or 11, and that case 0 still returns the base color unchanged.